The API objects carry duplicate alias entry points. GameApi has loadComments and toggleZan, UserDataSource has instance, and ApiClient has addComment. Each one only forwards to another method. Callers should use the real methods directly so each operation has one name and the surface stays small and unambiguous.

In GameApi, loadComments just calls fetchComments, and toggleZan just calls likeComment with the same arguments. Keeping both names invites drift and makes it unclear which one is canonical. The like handler in this fragment calls toggleZan with item.id and then flips is_zan and the zan count locally. The comment loader calls loadComments. I'll point both at the real methods: fetchComments for loading and likeComment for the like. The labelled returns inside the lambdas must follow the new name, so return@loadComments becomes return@fetchComments, or it won't compile. Behaviour stays the same because the aliases only forwarded.

Once the aliases go, every caller across the project must move over. MeFragment uses UserDataSource.instance and becomes a direct object call. PingLunErJiDetailActivity uses ApiClient.addComment. addComment passed its arguments straight to addReply with an empty reply id, and sendComment does the same with its id and pid. So that call site switches to sendComment with the same positional arguments and named content. I still need to search for any other uses of the four removed names.

There is no new logic to test. A build that compiles is the main check, plus a quick look that comments still load and the like toggle still updates the count.